When a marketing link arrives while the call screen is open, only a link to the inbox opens the pet home. A link to the appointments, the treatment plans or the pet's own tab is ignored, so the user ends up stuck on the call screen. Every link whose target lives in the pet home should open it, so the content it points to is shown at launch.

Today the effect in CallScreen watches `uiState.optionalDeepLinkData?.deepLinkDestination`. It navigates to `PetHomePageScreenDestination` only when that string equals `AppsFlyerDeepLinkDestinations.INBOX.destinationName`. Every other destination the pet home handles falls through. An appointments link therefore leaves the user on this screen. The appointments test works around this by tapping "Rex" before it expects the appointments list. Adding more string comparisons here would drift from however the pet home reads the link. Instead I reuse the pet home's own `deepLinkDirection` mapping, passing `null` as its second argument, and decide from the direction it returns. I navigate when the result is an `AppointmentsDestination`, which probably covers treatment plans too, or when its route is `INBOX_ROUTE` or the pet home's own route. A null destination or an unmapped one yields no navigation. This is probably because `?.route` on null is not in the set. That keeps unrelated links on `NavigateToDestinationEffect`.

The `AppsFlyerDeepLinkDestinations` import goes, and the comment is updated to name the wider set. I still need to check that `deepLinkDirection` behaves sensibly with a null second argument and that the pet home then acts on the link itself. The test should drop the "Rex" tap and assert that the appointments content ("Appointments", "Unconfirmed", "Confirm", "Past") is visible straight from the link.